The servlet that updates an invoice's additional field still reads DATETIME, DATE and TIME values through date-parsing helper calls that the rest of the codebase is moving away from. It should read those values through the same helper methods the other servlets use, so dates parse consistently everywhere.

When itemVal has a value, the servlet picks a parser based on dtype (compared case-insensitively). DATETIME goes through AppHelper.dateTimeValue, DATE through dateValue and TIME through timeValue, each reading the "val" parameter with settings. The result is wrapped by quoteLiteral. Any other type quotes itemVal as it is. Other servlets now call getDateParam for dates, for example the aging summary and the sales journal writer, and fDateAndTime for date-time parameters, as the sales receipt writer does. So I point each branch at those methods with the same request, settings and "val" arguments, rather than keep this servlet on the older names.

The empty-value check, the dtype branching and the fallback branch stay as they are. I still need to confirm that fDateAndTime, getDateParam and getTimeParam return the same string format as the calls they replace. This matters most for what they return on unparsable input, because quoteLiteral quotes whatever comes back. A test should post one valid and one malformed value for each of DATETIME, DATE and TIME and check the stored literal. It should also confirm that a plain text field is still stored unchanged.